The wheel container reads two version values from KonyMain through fields whose names are unreadable. Nobody can tell which is the platform version and which is the Android SDK level without tracing them. This makes the style default and the accessibility checks hard to review. The code should refer to these values by clear, meaningful names, and its behaviour should stay exactly the same.

Today WheelContainer starts styleMode as STYLE_CARD when one KonyMain value is below 7000 and as STYLE_PLAIN otherwise. setAccessibilityLabel does nothing unless a second KonyMain value is above 3. With a non-null label it sets the content description, and it marks the view important for accessibility only at 16 or more. With a null label it marks the view not important at 16 or more, and below 16 it clears the description to an empty string. The comments already try to explain this, but they have to quote the unclear field names, so the intent never really comes through. The 7000 threshold is a platform version and the 3 and 16 checks are SDK levels, so I'll call them platformVersion and sdkVersion. I'll keep every comparison and constant exactly as it is, because this is a rename and nothing more.

KonyMain has to expose those names. The same SDK-level field is read in many other classes (FormLayout, TextFieldLayout, CalendarView, MenuItem2, the socket factories and others), and those need the same update so nothing still refers to the old identifiers. Its other unclear members, such as the view-id lookup and the drawer-toggle accessors, probably deserve the same treatment. Tests should pin down that the initial style is unchanged either side of 7000. They should also cover the accessibility behaviour at SDK levels 3, 4, 15 and 16, for both a null and a non-null label.